The stage counter and a few other names in the animation data class say nothing about what they hold. The field that records which stage is being played is named as if it were a leftover array index, and its comment only explains why it starts at -1. The field that picks a briefing line is named as if it picked a sprite. The loops that build the frame order and hit boxes use numbered index and curr names. Readers have to trace every use to learn what these values mean. The names and comments should say what each value is, and game behaviour and saved progress must stay exactly as they are.

Today `AnimationData.lastIndex` is a public static int that starts at -1. Its comment only says -1 cannot equal a real array index. Its uses show what it really is, the current stage. `GameScreen.startStage` assigns it. `Player.reset` places the player at 10 for -1 and 4 and at 0 for 3. `Background.paint` scrolls only for 0 to 2. FIRE answers the circles when it is 3 and mode is 2. The boss's death in `Actor` at 4 resets it to 0 and requests state 13, which saves it to record 2. So I am renaming it `stage` and replacing the comment with what the values mean: -1 the intro, 0 to 2 the scrolling stages, 3 the castle, 4 the boss.

`spriteIndex` has the same problem. `GameScreen` case 12 uses it to index `b`, which is `briefingLines`. `Player` sets it to 0, 1 and 2 at counter 90, 93 and 96 before it requests that state. It never touches a sprite, so it becomes `briefingIndex`. The `eventId` comment mentions `stageTexts[lastIndex]`, so it needs the new name too.

In `computeFrameOrder`-style setup and `computeHitBoxes`, the loops walk a set, then an animation within it, then a frame or step. I am naming them `set`, `animation` and `step`, and the comment describing the `hitBoxes` layout changes to match. The three shorts read per part are a `SpriteTable.frames` index, an x offset and a y offset, so `curr1/curr2/curr3` become `part/partX/partY`. The x offset stays an int so that negating it for set 0 cannot overflow. I am writing the negation as `-partX` instead of `0 - curr2`, which gives the same value. Everything else stays as it is: the rotation swap for a sixth value of 4 to 7, the integer half-width, the starting bounds of 100 and -100, and the five-short layout.

I considered wrapping the stage in accessors or an enum. I decided against it. The value is a plain int that is persisted in record 2 through `intToBytes`. It is compared to literal numbers throughout `Player`, `Actor`, `GameScreen` and `Background`, and tests assign it directly. A rename keeps the type, the storage and every comparison unchanged. Keeping the old name and improving only the comment would still leave each call site reading as an index.

Every reference has to move in the same step, because the fields are public statics. That covers `GameScreen` (the continue choice, `startStage`, the `+1` advance, the stage-text lookup, the save), `Player`, `Actor`, `Background`, and the record-loading code and its comment in `GameMIDlet`. The tests that set the field also need updating: `RulesTest` and `CastleTest`, including the lambda that waits for stage 4. There are probably other uses in files I have not touched yet, so a project-wide search for both old names is needed before building. The saved record only holds the number, so existing saves still load into the renamed field.

Behaviour should not change at all, and the tests should confirm that. The existing castle and camera tests should pass once they use the new name. For the hit boxes, a check should pin a few known values. A frame with no parts should give 100, 100, -200, -200, -100. A set 0 part should come out mirrored. Entry 4 should equal entry 0 plus entry 2. Frame order entries should still equal their step index.